Cycling the target with key 0 never reaches a monster that appears after the focus list was built. If I spawn a new monster next to the player, pressing 0 repeatedly keeps stepping through the old targets and skips the newcomer, so I cannot pick it and hit it. Also, a sprite that could not be focused once drops out of the rotation for good, even if it could be focused later. Sprites that arrive in the scene should join the rotation, nearest first, and each press should move to the next sprite that can be focused right now.

Right now the focus list in the scene is filled only by initSpritesList, which walks the sprite hashtables and inserts each sprite that isFocusable for the given kind, keeping the list sorted by Manhattan distance to the user. addSprite puts a sprite into its hashtable but never touches focusList. So anything that arrives later is invisible to changeFoceWithSprites. On top of that, changeFoceWithSprites removes every entry that fails isFocusable for the current kind before choosing, so the list only ever shrinks between rebuilds.

I will move the sorted insertion out of initSpritesList into a small helper that both callers use. In addSprite, when the sprite goes into npcs, users or pet, I insert it into the focus list. The hashtable put hands back the sprite it replaced under the same id, and I remove that old object from the list first; otherwise a resent sprite would leave a stale entry next to the fresh one. When nothing was replaced, put returns null and removing null from the Vector does nothing. I do not test isFocusable in addSprite because the kind of focus is only known when the key is pressed, so filtering belongs in the cycling step.

changeFoceWithSprites then stops deleting entries. It finds the index of the current choice by intId and type, or -1 if it is absent, and walks forward circularly from the next position, choosing the first sprite that is focusable for this kind. With -1 the walk starts at index 0, which is the nearest sprite. When the current choice is the only focusable one, the walk comes back round to it and chooses it again. An empty list means no pick is made and nothing changes. The distance order is fixed when a sprite is inserted, so it can drift as things move until the next initSpritesList. Whether sprites that leave the scene are also taken out of focusList still needs a look, since entries are no longer pruned here.

The live test should spawn monster 905 after the scene is up. It then presses 0 a bounded number of times until the choice is 905, asserts that, and checks that the attack request carries 905 as its target id.